The doily panel's paintComponent carries some dead weight. Two local variables copy the panel's color field and are never read, and the rotation calls cast loop counters to float even though those counters are already floats. This produces compiler and IDE warnings and makes the painting code harder to read. I want it cleaned up with no change to what gets drawn.

In paintComponent, the local color and the color1 inside the sectorLines branch are both assigned from this.color. After each assignment the code calls g.setColor with Color.WHITE or Color.GRAY, so neither local is used in the part of the method I'm touching. I should still scan the rest of the method to confirm color isn't read elsewhere before deleting it. The rotation angles are computed as ((float)r/NoSectors) and ((float)i/NoSectors). Both r and i are declared as float loop variables, so the cast does nothing. Dropping the cast and leaving the division as is keeps floating-point division, whatever type NoSectors turns out to be.

I'm not changing the loop variables to int with a cast. That would alter the loop types, and this cleanup has no reason to. The loop bounds, the reflectOn factor and the transform save and restore all stay the same. There is no behavior to test beyond checking that the rendered doily and sector lines look the same as before.